Uploading a file from some content URIs crashes the upload thread. If the content provider does not offer the image data column, resolving the path throws outside any error handling in run(). The upload should fail gracefully through the existing error path, not crash.

Today run() calls getPath(mContext, mContentUri) before its try block. getPath queries the content resolver for MediaStore.Images.Media.DATA. The existing comment already covers one case: when the cursor has no row, path stays null, and the RandomAccessFile constructor inside the try throws, so run()'s catch handles it. A provider that does not expose that column is a different case. There, the lookup inside getPath probably throws, and because the call happens before the try, the exception escapes run() and kills the thread.

The smallest fix is to move the getPath call inside the existing try, so both failures end up in the same catch. I could instead guard the column lookup inside getPath, but the null-path case already relies on the catch in run(), so one handling point is simpler. I also update the comment in getPath to say this throw is caught too. A test should use a provider without the DATA column and check that run() returns through its error handling instead of throwing.